Tests that open the main screen through the owner's saved login get the MainActivity back before its first data loads have answered. Assertions then run against a half-populated screen, and tests become order-dependent or flaky. The helper should return a main screen whose initial loads have finished.

Right now openMainAs saves the login, launches LoginWelcomeActivity, and returns whatever next() gives for MainActivity. That is the activity at the moment it is started. Its first loads are probably asynchronous requests or queued work, so they haven't answered yet. Every caller, including openMainAsOwner, then has to remember to settle itself, or it asserts on an empty state. I'd rather fix this once in the helper than in each test. Calling settle() after next() and before returning keeps the signature the same and matches what the doc comment should promise.

A test that needs the pre-load state can't get it through this helper any more. Such a test should probably call launch and next directly. I still need to look at callers that already call settle() right after openMainAs. The extra call should be harmless, but they can be tidied up. A test should pin down that the main screen, right after openMainAsOwner, already shows data from its initial loads without any further settling.